The to-do screen code is hard to read because several local variables and parameters have vague or misleading names. In the week-date hookup, the chooser view is called `scrollView` even though it is a one-week date chooser. The chosen date and the tapped list item are both called `d`. The edited item arriving in the edit-notice handler is called `doBean`. Please give these clear, descriptive names so the fragment reads honestly. This should be a pure readability cleanup, done consistently with the renames in the related calendar and helper code. Behaviour must not change at all.

In this fragment, `bind` creates a `OneWeekDateChooseLayout`, adds it to the `layout_week_date` RelativeLayout and registers an `OnChooseCurrentTimeDateListener`. The local holding the chooser is named `scrollView`, which suggests a scroll container rather than a week chooser. The callback's `Date?` parameter is `d`. The item-click handler also uses a local `d`, but there it holds a ToDoBean from `todoListData[position]`. So one single letter means two unrelated types within the same method. The `EDIT_TODO` subscriber takes `doBean`, which reads like a typo for toDoBean.

The wanted outcome is names that say what the value is. I'll use `weekDateChooseLayout` for the view, `date` for the chosen Date, `bean` for the clicked item and `toDoBean` for the edit payload. These match the names the sibling files use for the same ideas. The other fragment already calls the clicked item `bean`, and its subscriber parameter moves from `doBean` to `toDoBean`. ToDoDBHelper moves from `now` to `date`. I could pick fresh names, but matching the rest of the project keeps searches and cross-file reading consistent.

Edge cases are about scope, not runtime. Inside `onEditNotice` there is already a local `bean` for the row found in `todoListData`. Calling the incoming parameter `bean` would clash, so it must be `toDoBean`, clearly separate from the existing `bean`. In the item click handler, `bean` is free because the parameter names are `position` and `id`. The Kotlin override `onChooseCurrentTimeDate(date: Date?)` only renames a parameter of an interface method. Kotlin may warn when an override's parameter name differs from the one the interface declares, so the interface's declared name probably deserves a look. The `@Subscriber` tag, the `ThreadMode.MAIN` mode and the parameter type ToDoBean all stay as they are, so event dispatch by tag and type should be unaffected.

Every use site in each scope needs to move together. In the chooser callback that means `currentChooseTimeDate` and `toDoAdapter?.currentChooseDate`. In the click handler it means the three ToDoDBHelper calls: `isFinish`, `deleteToDoLog` and `addToDoFinish`. In the edit handler it means the id comparison, the inclusive `startTime <= firstTime && firstTime <= endTime` check and the four field copies. The comparison operators and the keep-or-remove branches must stay exactly as they are. The Chinese comments and the `notifySwipeDataSetChanged` calls stay untouched.

No new behaviour needs tests. The useful check is a regression one. Choosing a date should still clear and reload the list. Tapping a row should still toggle the finish log for that date only. An `EDIT_TODO` event should still update a row whose range includes the chosen day's first time, with both ends inclusive, and should drop a row whose range does not.